The WhatsApp cleaner keeps its file-name helpers, such as the one that reads a file's extension, in a class whose name ends in a bare number and says nothing about what it holds. Anyone reading the image, video, audio or document scanning code has to open that class to learn what it is for. I'd like the class renamed so its name says it holds file-name helpers, with every caller updated. Scanning, icons and opening documents must behave exactly as they do now.

In WhatsAppActivity, every scan loop decides what to count by calling FileUtils3.getExtension on each file. Image folders accept "jpg" or "jpeg". Video folders accept "mp4". Audio folders and voice-note subfolders accept a fixed set: aac, mp3, m4a, amr, wav, ogg, tta, wma, m4p and opus. Each matching file adds to the total size and to the per-category size, then goes to categorizeFile. The same helper is used in other places too: MediaGroupItem picks the mic icon for "opus", FileGroup picks the PDF icon for "pdf", and WhatsAppDocsActivity picks a MIME type for pdf, doc and docx before opening a document.

None of this is broken. The trouble is the class name. FileUtils3 is an unclear name: the numeric suffix tells a reader nothing, and it hints that there are sibling utility classes, which makes it hard to guess where a file-name helper lives. The class's own doc comment already calls it "File-name helpers of the WhatsApp cleaner," so FileNameUtils matches what it actually holds.

I'm doing a plain rename: the class moves to its new name, and every import and call site switches over in the same change. I considered leaving a deprecated FileUtils3 that forwards to the new class, but the callers I know of all live in this project, so a shim would only keep the confusing name around. I'm also choosing not to fold getExtension into some broader file utility. That would mix a naming cleanup with a structural change. The rename should stay mechanical so a reviewer can confirm no behaviour moved.

For the same reason, I'm leaving the call sites as they are, apart from the class name. The audio checks call getExtension up to ten times per file in one long expression. Storing the extension once, or checking against a set, would read better. That is a separate refactor with its own review risk, though, so the conditions keep their exact shape and only the class name changes. Matching also stays as exact equals, as it is now. Whether to normalise case is a separate question I'm not deciding here.

Beyond the four callers I know about, I still need to search the whole project for FileUtils3. That means any remaining Java references, any string uses of the class name, and any keep rules in the build configuration that mention it. Any of these would otherwise break or silently stop applying. Since the package stays unnamed, only the simple class name changes, and the imports need only that edit.

Testing is mostly about proving nothing moved. A compile of the whole project catches any caller I missed. A small unit test on getExtension should pin the documented contract: "a.tar.gz" gives "gz" and "README" gives "". That makes sure the rename didn't carry a hidden change to the method. A quick manual pass is also worth doing: scan a WhatsApp media folder and check that the image, video and audio totals match what they were before, open a PDF and a docx from the documents screen, and confirm the opus mic icon still appears.